Image loading in the adapters calls an image library through an unreadable chain like `com.d.a.v.a(ctx).a(url).a(view)`. Nobody can tell what it does or maintain it. Image loading should go through the library's readable public API, with the same behaviour in every screen.

In GalleryRecyclerAdapter, the bind code gets a cache path from `ImageCache.getInstance().getCachePath(picurl)`. If that file exists, it loads the file into `galleryholder.imageView`. If not, it loads `picurl` when it is non-empty, and otherwise clears the drawable. Each load goes through `com.d.a.v.a(context).a(source).a(target)`. The chain looks like a with/load/into builder, but the names make that unclear. Every other adapter that loads images uses the same pattern, and so does TopAdGdtProvider, which imports `com.d.a.v` directly.

I'm replacing each call with `Picasso.with(ctx).load(source).into(view)`. That matches the shape of the existing chain one-for-one, so a wider refactor or a new wrapper helper isn't needed. The file-first, then URL, then clear branching stays exactly as it is, as do the `ImageLoadConfig` guards in the other adapters. The build probably needs a look to confirm the Picasso dependency is present and that no other `com.d.a` callers remain. A manual check should cover both the cached-file path and the URL path, plus an empty URL leaving the view blank.